When an app update finishes downloading, tapping through to install it can crash the app on some devices. This happens when the download's content URI cannot be resolved to a file path. The installer should still open in that case, using the content URI directly.

Today the receiver gets a URI from `getUriForDownloadedFile`. If it is a `content:` URI, the receiver resolves it to a filesystem path via `getFilePathFromUri` and wraps that in a `File`. `getFilePathFromUri` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. On providers that don't expose that column, this throws. Even when no exception occurs, the path can come back null, and `new File(null)` throws a NullPointerException. Either way the install intent never starts.

I'd rather not drop the path conversion entirely, because a file URI still works where a real path is available. Instead I'll switch to `getColumnIndex`, read the string only when the index is non-negative, and convert to a file URI only for a non-null path. Otherwise I keep the original content URI. The package installer then needs read access to that URI, so I add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. A test should cover a provider cursor without the DATA column and check that the intent carries the content URI and the read-grant flag.